CustomCompositeDisposable is written against types and methods with unclear names (x.acW, x.ada, x.bzP, plus calls like read, write and RemoteActionCompatParcelizer). That makes it hard to read, to check and to use alongside ordinary AndroidX Lifecycle and RxJava code. It should accept a standard AndroidX Lifecycle and RxJava Disposable objects. Its current behaviour must stay the same: dispose everything on destroy, and immediately dispose anything added once the lifecycle is destroyed.

The class takes an optional lifecycle of type acW and registers an observer of type ada through read(). It stores disposables of type bzP in a CopyOnWriteArrayList. When the observer sees acW.e.ON_DESTROY, it calls onDestroy. onDestroy clears and disposes the list, then unregisters the observer through RemoteActionCompatParcelizer. In add, if write() returns acW.d.DESTROYED, the disposable is disposed on the spot instead of being stored. From how they are used, these types and calls line up with Lifecycle, LifecycleEventObserver and Disposable. read looks like addObserver, write like currentState, and RemoteActionCompatParcelizer like removeObserver.

I'll use the real AndroidX and RxJava 3 types directly. A typealias or wrapper would keep the unclear names around and still need explaining. The logic stays as it is: the event check, the DESTROYED short-circuit in add, and the safe calls when there is no lifecycle. Only the types and method names change, so the no-arg constructor still works with lifecycle left null. Callers that pass acW or bzP values need a look, and other files probably need the same translation. Tests should cover three things. Adding after the lifecycle reaches DESTROYED disposes the item and leaves size() unchanged. Moving a lifecycle to ON_DESTROY disposes every stored item and removes the observer. onDestroy on an instance built without a lifecycle still disposes everything.